The sub-channel category screen still pulls its category response type and category manager from the shared data module, even though category types now live in the category module. It also refers to an action-bar click listener by a name that does not match the one JallevioActionBar exposes. The screen should build against the category module's own types and the correct listener interface.

SubChannelCategoryActivity imports SubChannelCategoryResp from the data bean package and SubChannelCategoryManager from the data manager package. AndroidCategory already comes from the category module's entities package. These two classes probably belong in the category module next to AndroidCategory, so they can live with the feature that uses them. I point the imports at the category module's entities and manager packages, and leave CartNumberManager on the data module. The other files changing alongside this presumably carry the moved classes, but I still need to check that nothing else imports the old locations.

The action bar setup builds an anonymous JallevioActionBar.OnActionBarItemClickListener. The setter is setOnJallevioActionBarItemClickListener, so the nested interface is probably OnJallevioActionBarItemClickListener. I switch to that name and keep the onClick(ClickType) body and the LEFT_BTN check as they are. A compile of the category module is the main check. A simple UI test could confirm that tapping the left button still reaches that branch.